The header image's upper height limit is stored in a field called topImageWidth, even though it is a height (App.b/2.5) and works as the ceiling when the header is dragged open. The misleading name makes the drag clamping and the image scaling math hard to read. Rename it so it says what it is, without changing behaviour.

Right now, on each move event HeaderDragListener adds half the finger travel to headerHeight. It then clamps the result between activity.topImageHeight and activity.topImageWidth. It only resizes topImageView when the view's current height is inside that same range. UserInfoActivity also divides the decoded image's outHeight by topImageWidth to get the scale ratio for the header width. In every use the field is a maximum height, so its name is simply wrong. The fix is a plain rename to topImageMaxHeight, which sits next to topImageHeight as the minimum.

Renaming is better than adding a second, correctly named field that aliases the first, because that would leave two names for one value. Every reference has to move together: the clamp, the range check in the listener, both heightRatio calculations, and the comments that describe them. The rest of the project probably needs a search for other readers of the field, since it is package-visible. The drag logic itself stays as it is, including the range check that reads the view's current height rather than the new one. A test should pin down that dragging still clamps at App.b/2.5 and at App.b/5, and that the computed header width is unchanged.